The response and model classes depend on our own helper packages for JSON field mapping, equals/hashCode building and reflective toString. We want to retire those packages and use standard, widely used libraries instead, so there is less in-house code to maintain. JSON key mapping, equality and the empty-list defaults must not change.

Right now CountryBrandResponse marks each field with ApiField plus a JsonKey naming the wire key ("status", "message", "country_brand"), builds equality with builder.EqualsBuilder and HashCodeBuilder, and prints itself through ReflectionToString.of. ValueText, ImageCard, MovieInfo and the other model classes follow the same pattern, and MovieInfo also uses util.StringUtils. I am moving all of them together to Commons Lang3 builders and Gson's Expose and SerializedName annotations, because doing it class by class would leave both helper sets in use. The mapping only holds if every key is copied exactly, including renames such as "country_brand" to countryBrands and "img" to imageUrl.

Expose only matters if the Gson instance excludes fields that lack it, so the parser setup probably needs checking. The equals and hashCode bodies also need a look to confirm that the old builder calls match the lang3 API. toString output will likely look different, so nothing should depend on its exact text. A test should parse JSON that contains country_brand and check the list. It should also confirm that a missing key leaves the list empty rather than null, and that equal objects have equal hash codes.